Activity code still casts every findViewById result to the view type, for example the Toolbar and ListView lookups in FilterContentActivity. This adds clutter and draws redundant-cast warnings now that findViewById is generic. The casts should go across the activities, and behaviour should stay the same.

In onCreate, FilterContentActivity finds the app bar, casts it to Toolbar, and passes it to setSupportActionBar. It also casts the list lookup to ListView before setting a FilterSlugAdapter on it. With the newer support library and compile SDK, findViewById infers its return type from the target, so these casts probably do nothing. The lint warns about them. Once the Toolbar cast is gone, the support Toolbar import has no use left, so it goes too. The ListView import stays because the local variable is still declared with that type.

I am leaving the casts out rather than suppressing the warning. The same cleanup applies to FilterActivity, YoutubeTrailerActivity and the DrawerLayout lookup in MainActivity. The fragment cast to MenuFragment_ stays, since findFragmentById is not generic. There is nothing new to test. What matters is that the project still compiles, which confirms the generic signature is available, and that the action bar title and the filter list appear as before.